The two cloud-sync result paths in CloudSyncUtil show a one-time "sync succeeded" toast and guard it with AdSettings calls named after device syncing. That name misreads what the flag records: whether the cloud-sync tip was already shown for this device. The settings API is being renamed to say cloud sync, so these call sites must follow while behaving exactly as they do now.

Today both callbacks read AdSettings.isDeviceSynced with NovelUtility.getDeviceId(). If that returns false, NovelBookShelfTab.isVisible is true and the current account id is not empty, they call markDeviceSynced for the same id and show novel_cloud_sync_success_tip. The logic is right; the trouble is the name, which suggests a device-level sync state rather than "cloud sync tip already given". AdSettings is moving to isCloudSynced and markCloudSynced, in step with nearby renames such as the shelf keys in NovelHelper now built from getDeviceId(). So I change only the two method names at both sites and leave the guard, its argument and the toast as they are. I keep the wrapper rather than inlining a preference key, so the stored key stays inside AdSettings.

AdSettings itself must expose the new names. I should look for other callers of the old ones and check whether the underlying preference key changes, because a new key would make the tip appear once more for devices that already saw it. A test should fix that the tip shows once per device id, only with the shelf visible and an account present, and that the flag is set before the toast.